The test of the "-" refusal only checks that the error line is scrolled to the top of the form. It should also confirm that the error line sits at the form's top on screen and that the input box below it is not covered. A passing test now does not prove the user can see both.

Right now the test asks focusScroll for the error line's rect, using offsetDescendantRectToMyCoords on tvError. It then checks that the rect's top equals getScrollY. That only proves the scroll position lines the error up with the top of the scroll view's visible area. It says nothing about where the input box lands, or whether the line overlaps it. I want to check actual window positions instead. I'll call getLocationInWindow on tvError, focusScroll and the box. Then I assert two things: the line's y equals the form's y, and the box's y is at least the line's y plus tvError.getHeight(). Window coordinates catch layout mistakes that the scroll-relative rect hides.

The failure message for the second check should print both y values, so an overlap is easy to read when it fails. The Rect import may no longer be needed afterward; I'll check that. The later steps of the test, typing "<<" and checking the box text, are left unchanged.